The theme helper used to colour the department status dot takes any theme attribute, yet its name suggests it returns one fixed theme colour. This misleads readers of the adapters. It should be renamed to say what it does, with no change in the colours shown.

Here the adapter draws a filled circle into a bitmap for the department status dot. It sets the paint colour by calling ThemeUtils.getThemeColor with the holder's context and one of two attributes. Which attribute depends on department.isAvailable(): the available or the unavailable statusviewcolor. The helper probably resolves whatever attribute it is given against the context's theme. The name getThemeColor hides that, and the same confusion shows up wherever it is called with an attribute such as colorAccent or the location and attachment colours.

I will rename the helper in ThemeUtils and update every caller in one pass. That covers this adapter and DepartmentListAdapter, TimeSlotAdapter, AttachmentAdapter and LocationSuggestionAdapter. Any further callers in the project still need a check. I could leave the old name as a delegating alias. The callers are probably all internal, though, and keeping two names would keep the ambiguity, so a clean rename is better. Nothing should change at runtime. A test should pin the resolved dot colour for both the available and the unavailable case, and the build must have no remaining references to the old name.